Test cases, test suites and execution scripts can't record which project execution variables they use or which value each one picks. Test cases, suites, scripts and test plans also have no e-signature records on the artifact. Test plans can't list their target environments, and remote scripts have no favorite machine or input parameters. The generated planning package exposes none of these model features, so the public interfaces that are gaining them cannot resolve their property names. Please add the missing features to the package so these artifacts can store and expose this data.

The planning package implementation exposes each model feature through a generated accessor. Each accessor looks up its EClass lazily and returns the structural feature at a fixed index, as getCategoryType_… does for index 12. The public interfaces are being extended now. ITestSuite and IExecutionScript get getExecutionVariables, getESignatureRecords and an ARTIFACT_EXECUTION_VARIABLE_PROPERTY constant. That constant is computed from PlanningPackage.eINSTANCE.getTestSuite_ExecutionVariables().getName() and from getExecutionScript_ExecutionVariables(). Those package methods don't exist yet, so the interfaces can't compile until the package offers them. The new IArtifactExecutionVariable helper has the same need: its HELPER_TYPE uses getArtifactExecutionVariable().getName(), and ArtifactExecutionVariableImpl computes its EOFFSET_CORRECTION from getArtifactExecutionVariable_ExecutionVariable().

I'll follow the file's existing style. Each new EClass gets a cached field that is filled on first use by looking up the registered EPackage via eNS_URI and taking the classifier by position. ArtifactExecutionVariable sits at classifier 154 and its facade at 155. The helper's two references, the execution variable and its chosen value, are features 0 and 1 of that class. I could build the EClass by hand in createPackageContents instead. But the rest of this file resolves features positionally from the registered model, and mixing the two approaches would be fragile. The indices have to match the ecore model exactly, so the model itself must be updated to agree.

The rest of the model additions follow the same pattern, each appended after the last existing feature of its class. TestCase gets ExecutionVariables, ESignatureRecords and Scripts at 86–88. TestSuite gets ExecutionVariables and ESignatureRecords at 76–77. TestPlan gets ESignatureRecords and TargetEnvironments at 77–78. ExecutionScript gets ExecutionVariables and ESignatureRecords at 73–74. RemoteExecutionScript gets FavoriteMachine and InputParameters at 6–7. ExecutionElement2 gets ExecutionVariables at 17. QueryFilter gets an ExternalId attribute at 6. TestSuiteStep gets Owner at 3. CatalogType gets Name at 2. I'll cast each result to EReference or EAttribute to match the kind of feature. A mismatch would only show up at runtime as a ClassCastException, so I need to check each cast against the ecore.

The main edge case is ordering. If any of these features isn't actually last in its class's feature list, every accessor past it points at the wrong feature. The same holds if an existing feature sits at one of these indices. Nothing would fail at compile time. The classifier indices 154 and 155 carry the same risk: a classifier inserted earlier in the model would shift them. The ArtifactExecutionVariableImpl offset correction also assumes the execution variable reference is its first own feature, sitting at feature ID 1 after correction.

Other work goes along with this. The ecore/genmodel has to gain these classes and features. ITestCase and IExecutionScript pick up IExecutionVariableInArtifact and IEnumeratedCustomAttributeItem, and ITestSuite does too. Implementations and the facade class need updating. The PlanningPackage interface probably needs the matching method declarations. Persistence or query metadata for the new references probably needs a look as well.

A test should load the package and check several things for each new accessor. It should return non-null. It should return the expected name, such as "executionVariables" for TestSuite and ExecutionScript. It should be the expected EReference or EAttribute kind. The test should also check that getArtifactExecutionVariable() has exactly the two references in order and that HELPER_TYPE resolves.